Several subcomponent, module and holder types used by the main activity's Dagger component have been renamed elsewhere in the project. The MainViewActivityComponent interface still imports and returns the old names: ComponentProvider, FragmentStackNavigatorModule, and the various *SubComponent types for internet, settings, sign-in, support, home screen, policy, delete account, result details, side menu home and the web view. As a result it no longer lines up with the rest of the graph. The interface needs to refer to the current type names so the activity graph builds again, with its factory methods and behaviour left as they are.

MainViewActivityComponent is the activity-scoped component interface. It exposes a set of plus* factory methods, and each one returns a child subcomponent built from modules such as SideMenuClientModule, InternetFragmentModule, FragmentAdsModule and a navigation module. It also declares a nested MainActivityComponentProvider. Today that nested interface extends ComponentProvider<MainViewActivityComponent>, and the navigation-related methods take a FragmentStackNavigatorModule.

The surrounding code has moved on. The generated navigator factory now holds a NavigationModule and calls getNavigator() on it instead of getFragmentStackNavigator(). The generated component implementation imports WebViewContainerComponent, InternetComponent, SettingsComponent, SignInComponent, SupportComponent, HomeScreenComponent, PolicyFragmentComponent, DeleteAccountComponent, ResultDetailPresenterComponent and SideMenuHomeComponent. The generic holder type is now ComponentHolder. Because this interface still names the old types, it is the piece out of step, and the graph probably fails to compile until it matches.

The fix is to update the imports, the return types of the affected plus* methods, the module parameter types, and the supertype of MainActivityComponentProvider. I am keeping the method names as they are: plusInternet, plusSettings, plusWebView and the rest. Callers across the screens use them, and renaming them would spread the change well beyond what the type renames require. For the same reason I am leaving the parameter name fragmentStackNavigatorModule unchanged even though its type becomes NavigationModule. The name no longer matches the type, but it is only cosmetic, and a separate tidy-up can handle it. I am also updating the Javadoc on MainActivityComponentProvider so it names ComponentHolder rather than a type that no longer exists.

I have to be careful not to over-rename. CreateAccountSubComponent, DeleteAccountConfirmationSubComponent, MainResultsSubComponent, ResultsSubComponent, ServerSelectionSubComponent, UserFeedbackSubComponent, VideoResultsFragmentSubComponent and VideoResultDetailsSubComponent keep their names, matching the generated component's imports. Only the types that were actually renamed change. The comment noting that the internet, server selection and video result details children get no SideMenuClientModule stays true. Those signatures still omit that module, so the comment can stay as written.

Other code is affected too. Any class implementing MainActivityComponentProvider now implements ComponentHolder through it, so anything that looks up the component by the old ComponentProvider type needs checking. Call sites that build a FragmentStackNavigatorModule to pass into plusFeedback, plusInternet, plusResultDetails, plusVideoResultDetailsFragment or plusWebView probably need to construct a NavigationModule instead. Fragments that store the returned subcomponent in a field typed with an old name need their declarations updated. Whether every one of those sites has already been converted still needs a look.

A test should pin down that the activity component builds, and that each plus* method returns a child able to inject its fragment. For the navigation path, it should check that supplying a NavigationModule yields a non-null FragmentStackNavigator through the factory's getNavigator() call. A check that MainActivityComponentProvider can be found through the ComponentHolder lookup would also catch a missed rename in the holder path.